Event reporting in TrackManager can get stuck or run twice. Two overlapping calls to reportPendingEvents can both pass the "already uploading" check and upload the same batch. If an upload throws, the uploading state is never reset, so every later report is skipped. Reporting should run one batch at a time and recover after a failed upload.

Right now reportPendingEvents launches a coroutine that reads `uploading`, returns if it is set, and otherwise sets it. The read and the write are separate steps, so two coroutines on the scope's dispatcher can both see false and both go on to query and upload the same events. The flag is cleared only on the empty-batch path or, per the comment, when uploadEvents finishes. If uploadEvents throws, nothing clears it and reporting stays blocked until the process restarts.

I'll make the check and the set one step by doing both inside synchronized(this@TrackManager). That is enough because nothing suspends between them, and the lock covers only that short section, not the upload itself. I'll wrap the uploadEvents call in try/catch/finally: log the exception with logger.w and clear `uploading` in finally, then update the comment to match. I still need to check whether uploadEvents clears the flag on its own, and whether it launches work that outlives the call. If it does, clearing in finally would free the flag too early. One gap remains: the steps before the upload, loadChannelAttribution and the event query, are outside the try, so a throw there would still leave the flag set. Tests should cover two concurrent calls producing a single upload, and a throwing upload followed by a call that uploads again.